The base ResponseCallback's parseResponse hook now receives an okhttp3 Response rather than the old net.JsonInput wrapper. Every callback that overrides parseResponse, including the two anonymous callbacks in FeedbackPublishFragment, still declares the old parameter type. These overrides no longer match, so the project will not compile. Bring them in line without changing how feedback publishing handles results.

In FeedbackPublishFragment there are two anonymous ResponseCallback subclasses that override parseResponse(JsonInput). Each casts super.parseResponse(input) to a raw ResponsBean held as ResponsBean<FeedbackData>, checks whether ResponseUtils.getCode is 0, and pulls out the FeedbackData. The base callback's hook now takes okhttp3.Response. That means these methods stop overriding anything. With @Override on them, that is a compile error. Without it, they would quietly never be called.

The smallest fix is to change the parameter type to Response and swap the net.JsonInput import for okhttp3.Response. The bodies can stay as they are, because they only hand the value to super and never read JsonInput members. I'll keep the name `input` to keep the change small. The same edit is needed in the other callbacks, such as LuckDrawRequestCallback, HostDataCallback and the thread detail fragments. Other callers should still be checked for any that read JsonInput directly. A test should confirm that a code-0 response still reaches the FeedbackData handling.